Building the storage lookup for a hypervisor in VmDiskFetcher fails outright when two of that hypervisor's storages share a UUID. The duplicates already get logged, but the whole disk fetch blows up. It should tolerate duplicates, log them, and keep going with one entry per UUID.

Right now getStringNameAndGuidMapForHypervisor loads the hypervisor's storages, calls printDuplicateStorage to log any duplicates, and filters to storages whose hypervisor guid matches hvGuid. It then collects them with Collectors.toMap keyed by getUuid. That collector has no merge function, so two kept storages with the same UUID throw IllegalStateException, and the comment says so. The log line helps diagnosis, but the fetch still dies on data we already know can be duplicated.

The smallest fix is to give toMap a merge function that keeps the first value seen, and to update the comment to match. I could instead deduplicate inside printDuplicateStorage or in the repository query. That would spread the change beyond this method, and the logging already happens here. "First wins" depends on the order the repository returns rows in, which is probably fine because the entries are only name/guid labels. A test should feed two matching storages with the same UUID and different names, then check that no exception is thrown and the first one's values are kept.